The user profile screen crashes when no filter data has been saved yet, for example on a fresh install, or when a course filter has no stored entries. It should simply show no sublesson progress for those filters instead, so new users can open their profile.

When building the progress items, the view model reads the stored filter JSON with an empty-string default. It passes that to JSONObject, which throws on an empty string, so a missing preference crashes the screen straight away. Further on, each filter's array is looked up in that object, probably with optJSONArray, so it comes back null when the key is absent. Calling length() on that null value then fails as well.

I could wrap the parse in a try/catch. Using "{}" as the default is smaller, though, and means the same thing: no stored filters yet. FilterViewModel has the same pattern with FILTERS_JSON_KEY, so I am applying the same two fixes there: the "{}" default and a null-safe length that falls back to zero. With zero, the loop never runs and getJSONObject is never reached on a null array. A test should cover two cases. First, with the preference unset, building the items must not throw. Second, a filter whose key is missing from stored data must produce an empty sublesson list.